The stroke-gradient text view only starts a new line where the content has an explicit newline. When a line is wider than the space the view has, it runs past the edge and gets clipped instead of wrapping. Long lines should wrap to fit the available width, breaking at spaces where possible, so the full text stays visible in narrow layouts.

Today `lines()` just splits `content` on '\n', and `onMeasure` takes the widest of those lines to size the view. Nothing limits a line to the width the parent offers, so long text overflows. I want one splitting routine that takes a maximum width and breaks any line wider than it. The drawing path works out that width from `getWidth()` minus padding and twice `strokeWidth`. `onMeasure` can't use `getWidth()` yet, so it derives the width from the measure spec and treats UNSPECIFIED as 0, meaning no wrapping. Measuring and drawing then agree on where lines break.

For each line I use `contentPaint.breakText` to find how many characters fit, with a floor of 1 so a glyph wider than the space still makes progress. If the break lands inside a word, I back up to the last space. Each piece is trimmed. The loop skips single-character lines and non-positive widths, so it can't spin forever. Tests should check wrapping at spaces, hard breaks inside a single long word, explicit newlines and blank lines being kept, and UNSPECIFIED width leaving lines unwrapped.